The wallet test stops once the transactions page shows the balance and the "Top up" row. It never checks that a user can ask for a report covering a range of months. Coverage is wanted for that flow. Picking an end month before the start month should show the app's own error message. A valid single-month range should download the report and open it. The opened file should contain the same transaction rows as the page.

The test builds a WebAppViewActivity from the transactions intent, reads the page through AccountSteps.page, and checks the balance and the top-up row. Nothing after that exercises the report menu. So the month-range dialog, its validation, and the download-and-open step could all break without any test failing. I'll carry on in the same test, with the same seeded wallet, so the expected row "<td>Top up</td><td>£20.00</td>" can be reused. I'll click menu item 1, idle the main looper, and take the TransactionReportDialog from the activity's dialog field. I still need to confirm that item 1 is the report entry and that the field is reachable from the test.

For the invalid case I'll set the start spinner to position 0 and the end spinner to position 1. The assertion compares the error text to the resource string start_month_should_greater_than_end_month_error, not to a literal, so it follows the app's wording. This relies on the error showing as soon as the selection changes, which still needs a check. Then I'll set the end spinner back to 0 and press submit. SignInSteps.awaitStarted should return an ACTION_VIEW intent. Rather than trusting the intent alone, I'll read the file from the cache directory using the URI's last path segment and assert that it contains the row. That assumes the file provider maps the name straight into getCacheDir(), which probably holds and is worth confirming. The new imports are the dialog class and a StandardCharsets import, if one isn't already present.